The event that MonthViewLayout posts when a day is opened or closed, which PlanMonthFragment uses to switch pull-to-refresh off and on, is a generic boolean flag type. Its name gives no hint of what it means. Any other code posting the same type would also flip pull-to-refresh. The event should be a dedicated, self-describing type that only this expand/collapse signal uses.

Right now MonthViewLayout.setExpanded posts a new BooleanFlag carrying the expanded state on the default EventBus. PlanMonthFragment's monthViewExpandStateEvent subscriber, on the main thread, takes any BooleanFlag and, when the fragment is attached, turns pull-to-refresh off while a day is expanded and back on when it is not. EventBus dispatches by event type, so the subscriber is keyed on the class. A name as generic as BooleanFlag invites reuse, and any other poster of it would probably toggle refresh by accident.

I'll rename the class to MonthViewExpandStateEvent rather than wrap it or add a second type. That keeps the same public final flag field and single constructor, so only the import and the type names in the poster and the subscriber have to change. I still need to search for any other poster or subscriber of BooleanFlag, because they would no longer compile. A test should post the event with true and then false and check that the fragment's refresh enabled state follows.